When a version 1 CLASS file holds more than one scan, every scan comes back with the first scan's source name. The line name is probably wrong the same way. The data and frequencies seem to follow each scan, but the titles do not. Each scan should carry the source name from its own index entry, so that multi-scan files can be told apart and used correctly.

In the version 1 reading loop, the scan data position moves forward on each pass. After a scan is read, the code looks up the next index entry from blocks[fileIndex] and scanInBlock and reads its first word as the record number of the next scan. The source and line strings, though, are always read from extOffset plus the word offset of indiceSource. extOffset never changes, so every scan gets the text of the first index entry. That is the cause. I will keep a running entryOffset that starts at extOffset. When I advance to the next entry I set it to blockJump + scanInBlock * 32 * SIZE_WORD, the same address the record number is read from, so the title and the data come from one entry.

The look-ahead needs a guard. On the last pass it computes an entry that may not exist, and it could even index past the end of blocks. I will only advance when i + 1 < nscan. The wrap to the next block through fileIndex and scanInBlock stays as it is. The test should use a writer that produces a version 1 file with two scans, one index entry each, with different sources and data. It should check that the titles are "ORION" and "W3OH" and that the second scan's frequencies come from its own header. The test helper needs a version 1 writer that shares the section and data layout with the version 2 writer.